The protocol helpers in ByteUlts (detectProtocol, getLenght, getLostbyte) are hard to read. A header array is called just "o", one length variable is misspelled "lenght", and getLenght stores its result in a throwaway local before returning it. Clean these up so the frame-parsing code reads clearly. Behaviour must stay exactly the same, because other code depends on these helpers to parse frames.

detectProtocol builds the expected first three bytes of a frame: 0x79, then PROTOCOL_VERSION low byte first. It returns false for null input or input shorter than 5 bytes, and otherwise compares those three bytes. getLenght decodes the two-byte little-endian content length at positions 3 and 4, masking each with 255. getLostbyte uses that length to copy whatever trails the 5-byte header plus content, and trims the copy with trimEnd. None of the logic is wrong. The trouble is naming. "o" says nothing about what it holds, so I'm calling it "header". The local "lenght" in getLostbyte is a typo, so it becomes "length". In getLenght I return the expression directly instead of assigning it to x first.

I'm leaving the public method name getLenght alone, even though it has the same typo. Renaming it would ripple into callers elsewhere, and that wider change still needs a look before anyone does it. The masking, the bounds checks and the lostLength <= 0 early return all stay as they are. A test should check three things. First, a valid header with lengths such as 0x0102 decodes to the same integer. Second, null and short arrays still give false or 0. Third, getLostbyte returns an empty array when nothing trails the content and the correct trimmed tail when something does.